The audio player's handler switches on bare message codes, 1002 for the seek-bar tick and 1003 for finishing. The activity posts the same codes in other places. These numbers should have readable shared names, so that sender and receiver cannot drift apart and readers know what each message means.

Right now AudioPlayHandler.handleMessage matches the literal 1002. It calls activity.seekInMinute(), removes any pending 1002 messages and reposts 1002 after 1000 ms, so only one timer chain survives even if the message was sent twice. On 1003 it calls activity.finish(). OTTAudioPlayActivity sends 1003 from the fast-forward path once the position passes the duration, and again from onCompletion. Because these literals are repeated across files with nothing tying them together, they are easy to mistype. I'll refer to OTTAudioPlayActivity.SEEK_POSITION and PLAY_FINISH instead. Putting the constants on the activity makes sense because the activity is the sender and owns the handler. This is the same pattern I'm applying to the call timer, page switcher and lottery handlers.

Behaviour has to stay identical. The constants must keep the values 1002 and 1003, so any sender I don't touch still matches. The remove-then-repost logic and the 1000 ms delay stay the same. Every send site in the activity needs the same swap, and the comments should name the constants. A test should pin down that one SEEK_POSITION leaves exactly one pending message and that PLAY_FINISH finishes the activity.